The renderer base class has fallen out of step with the renamed renderer and system API: it still asks the system for its engine and still overrides a format setter that the base renderer now exposes as a colour setter tracked by a colour field. It also sizes its per-slot snapshot table from a fixed constant rather than from the renderer's actual number of texture units. It should build against the current API again, and it should keep one snapshot per texture unit so renderers with different unit counts behave correctly.

Right now the constructor casts the result of system.getEngine() to SceneEngine and fills a RenderSnapshot array of SLOT_COUNT entries. setTransformState walks that same constant, and setFormat refreshes cacheCoords through ColorUtil.readFloats only when the value differs from currentFormat. It then calls super.setFormat and always sets modified. The base renderer now names these things differently, so I will switch to system.getDevice(), override setColorInt, compare against the inherited color field and delegate to super.setColorInt. Callers elsewhere are being moved to the new accessor names in the same way.

For the slots, a separate constant can drift from what the renderer really supports. I will size the array from super.textureUnits and bound both loops by slots.length, so the array length is the only source of truth. That relies on the Renderer3D constructor having set textureUnits by the time super(system) returns, and that still needs a look. The setTransformState contract changes with it: a null array still clears every slot, but a non-null array now needs an entry for each texture unit rather than a fixed count.

In setColorInt the comparison has to happen before the super call, because the base class records the new colour and the check would then always see equality. modified stays set on every call. A test should check that the snapshot count equals the texture unit count, that setTransformState accepts an array of exactly that length, and that calling setColorInt twice with the same value leaves cacheCoords untouched while still marking the renderer modified.